The resume tests for the company side (received applications, talent search, a resume and resume folders) use a canned list payload that lacks the last-update time every real resume entry carries. The fixture should look like what the backend actually sends, so the screens that show those rows are checked against realistic data. The search assertion also still carries leftover debugging output that should go.

The shared LIST fixture in ResumeTest describes one resume row with id, uid, jobid, uname, name and hy, but no lastupdate. Real entries probably include it, and an adapter that reads or formats that field likely gets null here. So the received-applications, search and folder tests may be exercising a path that never happens in production, or only passing because the field is missing. I want to add lastupdate as a string timestamp, "1700000000", to the single fixture rather than patching each test. That works because every test builds on LIST, including the search test, which only swaps the job name for the person's name with replace. I still need to check how the adapters render that value, since a string number may be parsed.

In the search test the assertion on "小李" passes a failure message made from texts(act) plus backend.paths(). That was debugging help. I am reducing it to a plain assertTrue. The test should still pin down that the searched name appears in the list and that choosing a sex filter resends uc/searchResume with sex 1 while keeping type 2.